The paint used for the text labels under the dial's sub-circles is spelled "Candran" in the watch face painter, both in its field name and in the dimension resource that sets its size. Every neighbouring paint uses "Cadran" (mTickCadranSmallPaint, mTickCadranBigPaint and others), so the misspelling makes the field hard to find and easy to mistype. I want the name spelled consistently as "Cadran" everywhere it appears, including the text-size dimension, with no change to how the watch face looks or behaves in ambient or interactive mode.

The painter keeps a Paint field, mCandranTextPaint, for the small centred labels drawn beneath each dial circle. It is built as a copy of mWidgetTextPaint with its alignment switched to CENTER. Its text size comes from R.dimen.mCandranTextPaint scaled by ratio. Its colour is mAmbientColor in ambient mode and mWidgetTextColor otherwise. Anti-aliasing is turned off on the low-bit ambient path and back on in the other path. The paint's only drawing use is the drawText call at the end of the dial-drawing routine, which places pText 22*mScale below the circle centre.

The issue is purely a typo. "Cadran" is the word used in every sibling name here, such as mTickCadranSmallPaint, mTickCadranVerySmallPaint and mTickCadranBig2Paint. The stray "n" in "Candran" means searching for "Cadran" misses this paint, and anyone adding a related field will probably copy the wrong spelling. The dimension resource carries the same typo, so both names need fixing together.

I am doing a straight rename: mCadranTextPaint for the field and R.dimen.mCadranTextPaint for the dimension. Every current reference changes: the declaration, the construction and alignment setup, the text-size assignment, both colour branches, both anti-alias toggles and the final drawText. I will not add an alias or keep the old name next to the new one. The field is private and the rename touches nothing else, so there is no outside caller to keep working. The constructor argument, the alignment, the colour logic and the 22*mScale offset stay exactly as they are. Only the identifiers change.

The part that needs care is the resource. The Java now refers to R.dimen.mCadranTextPaint, and that only compiles if the dimen entry in the values resources is renamed to match. There may be several copies of it in qualified folders for different screen sizes or shapes. I still need to find every definition of mCandranTextPaint in the resources and rename each one. If I miss a qualified copy, that configuration silently falls back to the default value and the labels change size on some devices. I also need to search the rest of the project for any other use of the old dimen name, such as a layout or another class, before I remove it.

There are few edge cases because nothing about the behaviour changes. The main risk is a reference left behind. A leftover Java reference shows up as a compile error. A leftover or missing resource entry may only fail the build, or it may quietly change sizing, as described above. I will run a search for "Candran" across the whole repository and expect it to find nothing once I am done.

There is nothing new to test in behaviour terms. The check is that the project builds and that the dial labels render at the same size, colour and position as before in both ambient and interactive modes. Where screenshot or rendering tests exist for the watch face, they should come out unchanged. If I add anything, it should pin down that the resolved text size for the label paint matches the dimension value before the rename for each configured screen class.